When the application renders a document with its XSLT stylesheet, the transformer follows any external DTDs or stylesheets that the XSLT refers to. The transformation should rely only on the stylesheet bytes it is handed and never load outside resources while rendering.

Right now the code calls TransformerFactory.newInstance(), wraps bXslt in a StreamSource and builds a Transformer from it without any configuration. With the JDK defaults, that lets the stylesheet pull in external DTDs, xsl:import or xsl:include targets, and other extras. I want to restrict the factory itself before newTransformer is called. That covers compiling the stylesheet and running it, which guarding each input would not. I plan to enable XMLConstants.FEATURE_SECURE_PROCESSING and set ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET to an empty string, which denies every protocol. These need the javax.xml.XMLConstants import.

There are edge cases. setFeature can throw TransformerConfigurationException, and a factory that does not support the JAXP access attributes rejects setAttribute with IllegalArgumentException. I still need to check that the surrounding exception handling deals with both. Any legitimate XSLT that includes external files will stop working. Other parsers and factories in the project probably deserve the same treatment. A test should confirm that an ordinary XSLT still renders and that one referencing an external DTD or included stylesheet fails instead of loading it.